The app still uses its own old model and utility classes for favorites, files and account preferences, while a shared base library now provides them. The menu fragment and the screens around it need to move onto the base library's types, so that the app and the library share one definition of a favorite and one preference store rather than two copies drifting apart.

MenuFragment imports the app-local CollectionEntry and AccountManager. It holds a field from AccountManager.getInstance() and implements LinkEventSource.LinkListener's refreshCollectionIcons with a CollectionEntry parameter. The base library now offers Favorite under baselibrary.model and PreferenceStore under baselibrary.util.common, and other code is moving to them: MessageFragment, ShareActivity and CollectionFragment switch to Favorite, FileEntity and PreferenceStore in the same sweep. So the fragment has to follow, or it stops compiling once the listener signature changes. I swap the imports, point the field at PreferenceStore.getInstance() and change the override to take Favorite.

I keep the field name accountManager. Renaming it would spread the edit into every method that uses it. It is only a name, and leaving it avoids churn. The override has to match whatever LinkEventSource.LinkListener now declares, so I still need to check that interface, and every other implementer, for the same parameter type. I also need to confirm that PreferenceStore exposes the same methods this fragment calls on the old manager, since the role-based visibility logic depends on them. Beyond a clean compile, a test should check that menu visibility for the "admin" and "member" roles, and refreshing the collection icons, behave as before.